The mini player panel's avatar loading still passes the old parameter names (border, solidColor, defRes) to GlideUtils.buildCircleBorderOptionsById. The helper's named arguments have changed, so this call site needs to match them, otherwise the module won't compile. The bordered avatars should look and fall back the same as before.

In LiveMiniPlayerPanel, both avatar loads (ivLeftAvatar with the color_68c0ff border and ivRightAvatar with the color_ffbafc border) call GlideUtils.buildCircleBorderOptionsById using named arguments border, solidColor and defRes. The helper's parameters now go by borderWidth, borderColor and resourceId. The PK contribute header view calls it with borderWidth and borderColor and is also switching errorPlaceholder to resourceId. Named arguments that don't exist fail compilation. So I rename the arguments here and keep every value exactly as it is: the 1f width, the two colors, and the default_user_cover and live_pk_matching_target_avatar_over drawables.

I could switch to positional arguments, but parameter order is easy to get wrong, and the names make the width, color and placeholder intent clear. I should search the project for any other callers that still use the old names. A build is the real check. After that, a quick visual pass should confirm both avatars still show their colored borders and their fallback drawables.